Several small helpers in StringUtils assign a result to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. Tidy these methods so they return their computed value directly, with no change in behaviour.

In the rounding helper that formats with "#####0.00", in getRoundDouble1 with "#####0.0", and in the method that strips everything but Chinese characters, each computes a value into a local (s or str_new) and returns it on the next line. The local has no other use, so it is a redundant temporary. That is exactly the pattern linters flag. I'll return the expression itself: df.format(d) in the two formatters, and m.replaceAll("").trim() in the filter.

This is purely a readability cleanup. The DecimalFormat patterns, the early return of "0.0" in getRoundDouble1, the regex, and the trim call all stay as they are, so the outputs should be identical. Existing tests, if any, need no change. A check that 0.5 still formats as "0.50", as the comment describes, and that mixed text still reduces to only its Chinese characters would confirm nothing shifted. No callers are affected, because the signatures stay the same.